The information menu item in the circle compass screen opens the standalone information screen from the marketing library. That screen is being folded into a broader marketing screen, so the menu item should open that combined screen instead. This keeps the compass app in step with the library.

Right now, choosing menu_item_activity_circle_compass_information in CircleCompassActivity builds an explicit Intent for InformationActivity from com.gn.android.marketing.controller.information and starts it. The marketing library now offers MarketingActivity in com.gn.android.marketing.controller, and that is the screen this entry should lead to. The cleanest fix is to change the Intent target class and the import to match. The menu id, the startActivity call and result = true can all stay as they are. I don't want a wrapper or indirection for a single call site.

An explicit Intent fails at runtime if the manifest doesn't declare the activity, so I still need to check that MarketingActivity is registered in the app's manifest, or merged in from the library. I should also check whether InformationActivity is still used anywhere before removing its entry. A test should tap the information menu item and assert that the started Intent's component is MarketingActivity.